The third-party coupon details screen builds its coupon bottom sheet from a class and package that the project probably no longer provides. Its expiry check also calls a date-to-milliseconds method that likely does not exist on the date type it gets back. As a result the screen probably does not build.

The screen should show the redeemed coupon in the app's existing contest coupon sheet, using that sheet's third-party layout. The sheet should keep the title, description, code, start and end dates, large logo and monthly duration text. Expiry detection should keep comparing the coupon's end time against the current time.

Right now `ThirdPartyCouponsDetailsActivity` keeps a `bottomSheet` typed as `CouponQrBottomSheet`, imported from a bare `sheets` package. It creates the sheet through `newInstance` with `coupon`, `startDate`, `endDate`, `bigLogoImagePath`, `hasMonthly` and `monthlyDescription`. Separately, `isExpired` parses the expiration string with `DateUtils.parseIsoDateTime`, calls `toDate()`, and then calls `toEpochMillis()` on the result. It compares that value with `System.currentTimeMillis()`.

I believe both references are the problem. The sheet class probably is not where the import points, and `toDate()` probably returns a plain `java.util.Date`. That type exposes its epoch milliseconds through `getTime()`, which is `.time` in Kotlin, and has no `toEpochMillis()`. I still need to confirm the return type of `toDate()` before relying on `.time`.

I could recreate a dedicated QR sheet for third-party coupons. I would rather reuse `app.consent2.ContestCouponBottomSheet`, which already appears to have an `isThirdParty` mode and a `durationText` slot. That gives one coupon sheet to maintain. The parameters map across directly. `couponCode` takes the nullable `coupon?.couponCode`, `contestClaimedDate` and `contestEventDate` take the start and end millis, and `logoImagePath` takes `bigLogo`. `isThirdParty = true` replaces the old monthly flag, and `durationText` carries the duration string. I need to check that the sheet's `newInstance` accepts a null coupon code and the same nullable long dates the old call passed. The guard that skips showing the sheet while the activity is finishing stays as it is. Only the import, the field type and the factory call change, so no other code needs to change here.

For tests, `isExpired` should return true for an end date in the past and false for one in the future, with the millisecond value matching the parsed instant. Opening the sheet from this screen should show the third-party layout with the duration text, code and both dates filled in.